The result handler for the select screen refers to the activity-result object, the file-entry pair, the camera launcher and the scan-config state through short, unclear type names and positional fields such as `.b` and `.a(...)`. A reader cannot tell that `.b` is the result code or that `.a(...)` launches the camera. The handler should name the standard AndroidX and Kotlin types and their accessors directly, consistent with the sibling merge-select handler and other screens, without changing what any branch does.

The handler switches on a kind. Kind 0 closes the activity when the returned code is -1 and otherwise refreshes. Kind 4 hides the down-sell view and refreshes `ScanConfig` only on -1. The path branch ignores a null or empty string and otherwise builds an entry from the path and null, then updates `ItemStore.fileEntries` and the selected items. The permission branch launches the camera when it is granted and does nothing when it is denied. All of this works, but the casts say `f.a_2`, `Ba.h_2`, `f.h_2` and `bb.P_2`, and they read fields as `.b` and call `.a(...)`. That hides the intent.

These names probably correspond to `ActivityResult`, `kotlin.Pair`, `ActivityResultLauncher` and `MutableStateFlow`. The merge-select handler and the reader activity are moving to the same types, so I am making this file match them rather than adding comments to the unclear names. `.b` becomes `getResultCode()` and `.a(...)` becomes `launch(...)`. Every condition stays exactly as it is: the comparison against -1, the null-or-empty check, the null launcher guard, and `Ba.o_2.a` as the launch argument. I am not touching `Ca.n_2.x0` or `Oa.i_2.d` either.

Before this compiles, `iTPSelectActivity.cameraLauncher` and `ScanConfig.state` need to be declared as the new types, and whatever code registers these callbacks and creates the entries has to agree. That still needs a look. Tests should check that kinds 0 and 4 behave differently for -1 and for any other code, that a null or empty path leaves both lists unchanged, and that a granted permission launches the camera exactly once.